The wizard panels for a new personnel assignment build their JxTableLayout size arrays from bare numbers such as -1.0 and -2.0. Nobody reading them can tell which rows fill and which take preferred height. The size arrays should say what they mean, and the layouts must not change.

In WizardPanelPersonaleinsatzZeitraum, the size array has one column at -1.0. It has six rows: five at -2.0 and a last one at -1.0. The sibling Basisdaten panel has a comment saying these negative sizes are JxTableLayout constants, so -1.0 is fill and -2.0 is preferred height. The numbers work, but you only know that from the comment. I'll switch to TableLayout.FILL and TableLayout.PREFERRED from de.belnevex.base.ui.layout.tablelayout and add the import. That is better than writing another comment, because the names can't drift apart from the values. The Basisdaten and Qualifikationen panels get the same treatment so the whole wizard reads the same way.

The one risk is that the constants might not equal -1.0 and -2.0. I need to check TableLayout's definitions before relying on them. If they match, nothing changes at runtime. A quick layout check, or a test that TableLayout.FILL equals -1.0 and TableLayout.PREFERRED equals -2.0, would pin that down. The wording of the Basisdaten comment may also need a look, since it still talks about negative sizes.